Hot-fix patches never reach code inside our anonymous classes and nested helper classes. Each of them declares its patch redirect as an ordinary per-instance field, so every new listener, callback, subscriber or task starts with it empty. A patch applied to the class has no instance to write into, and the guard calls inside these methods keep seeing nothing. The field needs to belong to the class itself, the way it does in our top-level classes, so a shipped fix covers every instance, including ones created before the patch loads.

Almost every method in the application class, and in the listeners and tasks it creates, starts with a guard such as PatchProxy.isSupport(new Object[]{...}, this, patchRedirect, false, "", ...). The guard reads a field named patchRedirect of type ChangeQuickRedirect. In the anonymous classes passed to FlutterManager.init, CodeLog.init, XVoiceManager.init, UpdateManager.init, Sniffer.init, EHCore.init, MemoryMonitorManager.init, the login listeners, the rx.Subscriber instances, the TrustedTimeCallback, the AopLogger and the rest, that field is a plain public instance field. The same holds in many other files: named inner classes like ParseTask, TimeoutTask, ViewInvocationHandler, UploadTask and FitHeightTextView, and anonymous Runnables, Handlers, ThreadFactories and dialog listeners.

The cause is where the field is stored. The code that installs a redirect probably works per class: it finds the class by name and writes into its patchRedirect field. With an instance field there is nothing to write into without an object. Many of these objects are created inline and handed to third-party registries, subscribers and executors, so nothing can reach them later. Each one is built with a null redirect and keeps it for its whole life, which means every guard in these classes is dead. Declaring the field static gives one slot per class. Once a patch sets it, every existing and future instance sees it, because the guard reads the field on each call.

I am changing only the modifier. The field stays public and non-final so the patch loader can still assign it. The call sites keep passing this, patchRedirect and false, so instance methods are still reported to the proxy as instance methods with their receiver. A redirect shared by all instances of one class is what a class-level fix needs. I also considered keeping a registry of live instances, or routing the nested classes through the outer class's redirect. I am not doing either. Both would couple unrelated classes to the outer one and would still miss instances held only by outside libraries.

The main edge case is the language level. Before Java 16, an inner or anonymous class may not declare a static field that is not a compile-time constant. Nearly every class touched here is inner or anonymous, so I still need to confirm the build's source and target level accepts static members in these classes. I also need to check that the patch tooling handles a static field inside such a class. Nested classes that are already static are not affected by that rule.

This must be applied to every class that carries the field, not only the application class, or the gap stays open wherever it is missed. Several other files already get the same one-word fix, and more beyond them probably do too. After the sweep I will search the project for any remaining non-static patchRedirect declaration.

A test should walk the classes that declare patchRedirect and check through reflection that the field is static, public and not final. A second test should assign a stub redirect to the static field of one anonymous listener class, for example a login listener, before and after creating an instance. It should then check that calling onLogout or onLogin on that instance reaches the stub through PatchProxy. That confirms instances created before the assignment are covered too.